The live tab fragment on the home screen and the category screens get their reporting service through ServiceRepository, using a ReportModule class from the com.duowan.biz.report.huya package. Nearly everything else in these screens already comes from com.duowan.kiwitv.base and ModuleManager, so analytics reporting is the one piece still tied to the separate service registry and biz package. The reporting calls in these screens should go through the same base module system, with no change to any event name, value or page path that is reported, so the old dependency can be removed.

Today MainTabLiveFragment reports analytics by calling ServiceRepository.instance().getService(ReportModule.class), where ReportModule is imported from com.duowan.biz.report.huya. It makes five such calls. When the view is created it reports a SecondLevelNav value of "全部" and a PageView/LivePage event. When a tab is selected it reports a SecondLevelNav value with the tab text. After the live list loads it reports Time/LiveList, the time elapsed since hideTimestamp. When an item is clicked while the first tab is selected it reports Click/AllLive/Live with the item's lUid. The class already imports ModuleManager from com.duowan.kiwitv.base.module, so it already uses the base module system for other things.

The problem is that this file depends on two lookup mechanisms and two packages for what should be a single module layer. I want to replace both imports with com.duowan.kiwitv.base.module.ReportModule and fetch the service with ModuleManager.get(ReportModule.class). I could leave ServiceRepository in place and only change the import, or add a small helper that wraps the lookup. But every other module in these files is already fetched through ModuleManager.get, so using it directly is the most consistent choice. A wrapper would only add a layer. The arguments must stay exactly as they are: the same keys, values and page path strings such as "首页" and "首页/直播", so the analytics data does not change.

The same swap has to happen in every caller. That includes MainTabCategoryFragment, CategoryMainActivity and CategoryListAdapter, which each make the same ServiceRepository calls. A related file also needs its FocusBorder import pointed at com.duowan.kiwitv.base.widget. After the swap, no file should still import com.duowan.module.ServiceRepository for reporting. I still need to check that ReportModule is registered with ModuleManager before the first of these calls runs. The first call happens in the fragment's view creation, so if ModuleManager.get returned null or threw an error at that point, the screen would crash instead of only losing a report. I also need to confirm that the new ReportModule offers onReportEvent and onReportValue with the same arities used here: three or four strings for the page calls, two for the timing call.

There is no special handling to add. The click report still only fires when mSelectedIndex is 0, and the timing report still subtracts hideTimestamp from the current time. Neither condition changes.

A test should check that opening the live tab produces the SecondLevelNav and LivePage reports with the same strings, and that switching tabs reports the selected tab's text. It should also confirm that Time/LiveList is reported after a successful load, and that Click/AllLive/Live with the item's uid is reported only for clicks on the first tab. The simplest way is to register a mock ReportModule with ModuleManager and verify the calls it receives.